Refreshing tracking values fails for any work item that is not a composite: refresh throws ClassCastException instead of tracking it with no tasks. Also, listeners of the work and real-work properties can get change events whose old and new values do not match what the getters return once refresh finishes. Refresh should handle every work item type and report consistent work and real-work values.

Right now refresh in WorkItemTrackingBean sets the estimate, then calls setWork and setRealWork, and only then walks the children to sum the detail estimate and count tasks. That walk casts _workItem to WorkItemComposite without checking, so a plain WorkItem throws ClassCastException. The fix is to guard the loop with an instanceof check. A non-composite then gets a detail estimate, task count and task progress of zero, which is what the class comment should say. The ordering is the second problem. The existing comment says the work and real-work getters are computed from the estimates, and that probably includes the detail estimate. Yet work is set before setDetailEstimate runs, so any event fired at that point is computed against a stale detail estimate.

Moving the setter calls lower would fix only the new value. The old value would still be read after setEstimate has already shifted what the getters return. So I capture getWork() and getRealWork() at the very top, before any estimate changes. At the end I assign _work and _realTime directly and fire WORK_PROPERTY and REAL_TIME_WORK_PROPERTY with those captured old values and the getters' final results. Tests should refresh a non-composite item and expect zero tasks with no exception. They should also check that the work and real-time events carry the getter values from before and after the refresh when the estimates change.